The document editing frame checks the answers of its yes/no confirmation dialogs against the bare numbers 0 and 1, and in a few places passes dialog and message types as bare numbers too (0, 3, 2). Readers have to remember what 0 and 1 mean, and some comments exist only to explain them. I want every such dialog call and answer check in this class written in terms of the named Swing option and message constants, so the intent is obvious at a glance. Behaviour must not change: the same answers should cancel or proceed exactly as they do today.

Several event handlers in BaAnDoc open confirmation dialogs and then compare the result with literal integers. The stock-discharge warning and the header-versus-row deposit check (case "A" of p_checkDepTestaRighe) cancel the event when JOptionPane.showInternalConfirmDialog returns 1. The duplicate document number prompt cancels the save when risposta is 1. The exemption-code change proceeds when resp is 0, the field-propagation prompt applies impostaCampoCorpo when the answer is 0, and the two scorporo prompts call eseguiScorporoAddebitoIva only when DaoDialog.showInternalConfirmDialog returns 0. Those scorporo calls also pass 0 and 3 as option type and message type, and the nationality check passes 2 as a message type to DaoDialog.showInternalMessageDialog.

None of these values are wrong. In JOptionPane, YES_OPTION is 0, NO_OPTION is 1, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and WARNING_MESSAGE is 2. The problem is readability. The comments beside the renumbering check and the scorporo check exist partly to decode the numbers. I plan to swap each literal for its named constant, which is a behaviour-preserving rename at compile time. I'll then cut those comments down to the part that still explains intent, for example that refusing to renumber cancels the save.

I considered flipping some checks so that they proceed on YES_OPTION instead of cancelling on NO_OPTION. That would change behaviour. Closing the dialog returns CLOSED_OPTION (-1), which today is neither 0 nor 1. So closing the stock, deposit or renumber prompts does not cancel the event, and closing the exemption, field or scorporo prompts does not apply the change. Keeping the exact comparisons, with NO_OPTION where 1 was and YES_OPTION where 0 was, keeps every closed-dialog path as it is. This work is about naming, not semantics, so I am keeping the polarity.

One point needs care. In the exemption-code path, resp is only set when the dialog is shown, and non-interactive calls leave it at its initial 0, which is why they proceed. Comparing with YES_OPTION still works because YES_OPTION is 0. I'll change the comment to say that outright, so no one later moves the initial value away from 0 without seeing the link. The renumbering path uses a risposta that is set only when giaChiesto is false. Its handling of an earlier answer stays as it is.

DaoDialog.showInternalConfirmDialog and showInternalMessageDialog take ints in the same JOptionPane positions, since the code already passes JOptionPane.YES_NO_OPTION to the former elsewhere in this class. Passing the JOptionPane constants there should therefore be equivalent. I should still check DaoDialog's signatures to be sure the 0, 3 pair and the 2 argument map to option type and message type and nothing else. No other file needs to change, since nothing new is introduced.

A test should check that each handler keeps its outcome for YES, NO and closed answers. The stock and deposit checks and the duplicate-number check should cancel only on NO. The exemption-code change should proceed on YES or when no dialog is shown. Field propagation and both scorporo branches should act only on YES. The nationality check should still return false and show a warning-type message. Because the constants are compile-time equal to the old literals, the bytecode comparisons should be identical, but a dialog-stubbed test for each path would still guard against polarity slips.